In MainTest, the check that the about screen opens is too weak. Once the test launches the aboutus activity from the main screen's started intent, it only asserts that the content view exists, which holds for almost any activity. It should confirm that the about screen's own title text is displayed exactly once, so that a blank or wrong layout fails the test.

Right now MainTest has a clickText helper. It collects views through findViewsWithText on the decor view and clicks the first one, but it never exposes the list it found. The about test checks the started intent's class name, builds the aboutus activity from that intent, and then asserts only that android.R.id.content is not null. That container exists whether setContentView ran or not, so the assertion proves very little.

I am pulling the text lookup out into a helper that returns the ArrayList of matching views, and clickText will call it. The about test can then use the same helper to count views showing getString(R.string.aboutus_title) and expect exactly 1. I resolve the string from resources rather than hard-coding the text, so translations or wording changes do not break the test. Requiring a count of 1 also catches a duplicated title. With that, assertNotNull is no longer used and its import goes. It is still worth confirming that the aboutus layout really shows that title as visible text.